The news detail screen raises a stream of lint and IDE warnings that hide the ones that matter. Views are fetched with redundant casts even though the project's compile setup no longer needs them. A local in the scroll callback is assigned and never read. The WebView client overrides use meaningless parameter names like i, s and s1. One intent action is written as a raw string instead of the platform constant. Please clean these up so the file reads clearly and stays warning-free, with no change in behaviour. The same cast cleanup applies to the neighbouring image viewer and topics screens.

Right now NewsDetailActivity casts almost every findViewById result by hand. This happens in initViews for scrollView, newsView, commentList, loadView, commentCountView, shareCountView and collectIcon, in the author header block for authorName and userIcon, and in onPageFinished for the guide background FrameLayout. Each of these casts is redundant because findViewById is generic and infers the target type from the assignment. Lint flags every one. The casts also make the code look as if they added a type check, when the generic call's assignment already performs that same check.

Inside the DetailScrollView scroll callback, isMarketScroll is copied from marketMode and then never read. It is dead code. It probably dates from an earlier branch that read it, but the scroll handler as it is now never uses it. I'll delete it. That has no effect, because reading a boolean field has no side effect.

The MyWebViewClient overrides onReceivedError(WebView, int, String, String) and onPageFinished(WebView, String) use placeholder names. I'll rename them to errorCode, description, failingUrl and url so they match what the framework passes. onReceivedError only calls super, so I just need to forward the renamed arguments in the same order. For onPageFinished, I need to check that the body never refers to the old parameter name s. If it does, the rename has to cover those uses too, or the code won't compile. The same goes for any local in that method that might already be called url.

In the scheme-handling branch, the intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so using the constant changes nothing at runtime and removes a typo risk. In onActivityResult, the temporary data2 is used only once, so I'll inline the getStringExtra("parameter1") call into handleResult. The null checks on data and newsView stay as they are, so the call order is unchanged.

I'm deliberately leaving some casts alone. The cast on commentCountView.getLayoutParams() to RelativeLayout.LayoutParams is a real downcast from ViewGroup.LayoutParams and is required. Only the view-lookup casts can go. I'm also not rewriting the surrounding logic or comments. The aim is to remove warnings with no behaviour change.

For the generic inference to compile, the project has to be built against an API level where findViewById is declared as generic. The neighbouring files are getting the same treatment, which suggests this holds, but it's worth confirming the compileSdk. The type has to be inferable from the target variable or field. Every site here assigns straight to a typed field or local, so no explicit type argument is needed. The other files to touch are ImageShowActivity, which has the same casts and an unused imagePath local in its download handler, and NewsTopicsActivity, which has header-view casts and a title view cast in onItemClick. No new tests should be needed, because nothing behavioural changes. A successful compile plus a smoke check is enough: open an article, see the author bar and comment count, scroll to trigger the comment guide, tap a non-http link to confirm the browsable intent still fires, and return from the comment screen with a result.